The dialog fragment and the level-select screen are full of bare magic numbers: window styles are set with a raw `2`, and transparent backgrounds, selectors and WebView colours are written as `0x00000000` or `0`. A reader has to know the framework's constant values to see that these mean "no frame" and "fully transparent", and the two files spell transparency differently. Replace these literals with the framework's named constants so the intent is obvious and the code reads the same everywhere. The dialogs and the grid should look and behave exactly as they do now.

Today `GameDialog.onCreate` picks between `Theme_Dialog` and `Theme_Black_NoTitleBar_Fullscreen` depending on `dialogType`, but in both branches it passes the style as the literal `2`. In `onCreateView`, almost every branch, including pause, welcome, type 3, scores, buy-pro, review, and types 9 and 10, sets the window background to `new ColorDrawable(0x00000000)`. The scores branch also calls `setBackgroundColor(0x00000000)` on its WebView. `LevelSelectScreen` clears the grid's selector with `new ColorDrawable(0)`. None of this is wrong, but every literal makes the reader recall a framework value.

There is no behaviour to fix. The problem is readability and consistency. `DialogFragment` defines `STYLE_NO_FRAME`, and its value is 2, so I can name the constant directly inside the subclass without qualifying it. `android.graphics.Color.TRANSPARENT` is 0, and so are `0x00000000` and plain `0`. The comments already say "transparent window background" and "transparent selector", so the named constant makes the code state what the comment claims.

I considered a private static field in each class, such as a shared transparent `ColorDrawable` or an int constant. I chose not to. A `Drawable` carries state and should not be shared between windows, and a local int alias just adds another name for something the platform already names. The dialog-type checks also use raw numbers (`3`, `9`, `10`, and the `7`–`9` range) next to `TYPE_PAUSE` and friends. Naming those means inventing constants, so I'm keeping this change to framework literals only and leaving the type numbers for a separate pass.

The edits need one import of `android.graphics.Color` in each file, and nothing else changes. I still need to check that `Color` doesn't collide with another class or static import in either file. I also need to confirm that nothing else in `GameDialog` shadows `STYLE_NO_FRAME`. The file imports `android.graphics.*` classes individually, so there's probably no wildcard clash. Other screens likely contain similar `new ColorDrawable(0)` or `0x00000000` literals. They are worth a search, but this change covers these two files.

For edge cases, the main one is getting a value wrong. If I mistakenly use `STYLE_NO_TITLE`, which is 1, or `STYLE_NO_INPUT`, which is 3, the dialogs would either gain a frame or stop receiving touches. The welcome view, for one, relies on `setOnTouchListener(this)`. Passing `Color.BLACK` by mistake would give the pause and score overlays an opaque background. Because every replacement must equal the old literal, I'll check each one against its constant's documented value rather than trusting the name alone.

A test should pin down that nothing visible changes. After `onCreate`, a fragment of each dialog type should report the same style and theme as before. A pause or welcome dialog's window background should be a `ColorDrawable` whose colour is 0. The scores WebView's background should still be transparent, and the level grid's selector should still draw nothing when a cell is tapped. A quick manual run through pause, welcome, scores and level select to compare against the current visuals would back this up.